The points-update callback in the wallet dialog still refers to Kotlin runtime classes by short, meaningless names such as kotlin.h0.d.y, kotlin.h0.c.l, kotlin.h0.d.w and kotlin.a0. It also reaches the dialog through an unclear this$0.this$0 chain. The sibling callbacks are moving to the real runtime names: Lambda, Function1, Intrinsics and Unit. This class should match them, so that it reads clearly and resolves against the standard Kotlin runtime. Its behavior should stay exactly the same.

Today PointsUpdateLambda extends kotlin.h0.d.y and implements kotlin.h0.c.l. It checks its argument with kotlin.h0.d.w.e and its view lookups with kotlin.h0.d.w.d. Its invoke returns kotlin.a0.a. These read as the lambda base, the one-argument function interface, the null-check helpers and the Unit singleton, but the names say nothing. The other callbacks being updated alongside, such as ToastLambda and AllowDataCallback, now use kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I want this class consistent with them so all the callbacks read and link the same way.

The mapping is mechanical. The parameter check (w.e) becomes checkNotNullParameter, and the view-binding checks (w.d) on tvTotalPoints and tvPreEstimateMoney become checkNotNullExpressionValue. The message arguments stay the same XorStrings.decryptString("") calls. invoke keeps casting to PointsPrivewResponse and returns Unit.INSTANCE. The dialog path also changes from this$0.this$0.dialog to this$0.parent.dialog. That only holds if WalletUpdateCoroutine really exposes its outer object under a field named parent, so I need to confirm that field exists and its dialog type before relying on it. I'm keeping the plain field access rather than adding new accessors, because the sibling files follow the same pattern.

Everything else stays as it is. setPositionOf still receives getTotalPoints. The total-points text is still String.valueOf of the points. The estimate text is still the decrypted prefix plus the exchange value plus the decrypted suffix. A test should feed a response with known totalPoints and exchange and check that both TextViews and the stored position update as before. A second test should pass null to onPointsLoaded and expect the same null-parameter failure as before. The build itself also confirms that the renamed runtime classes and the parent field resolve.